The composite source classes still rely on home-grown Component and EventCallback types. Children should be real Media3 MediaSource instances, and timeline refreshes from a child should reach the owner through the standard caller contract. That lets these sources plug into ExoPlayer directly.

BoundAction currently implements EventCallback, and its onEvent(Component, Timeline) hands the value, the target and the timeline to owner.bindChild. CompositeComponent now extends BaseMediaSource. It stores children as MediaSource in ComponentBundle and calls enable, disable and releaseSource with entry.action. Those Media3 methods expect a MediaSource.MediaSourceCaller, so BoundAction must become one. Its callback becomes onSourceInfoRefreshed(MediaSource, Timeline), and it passes the same three values to bindChild, whose signature now takes a MediaSource.

Keeping EventCallback and wrapping it in an adapter would only add indirection. Media3 also probably compares callers by identity on release, so the bundle has to hold the exact object that was passed in. That rules out a wrapper.

The behaviour stays the same: one bindChild call per refresh, with no null checks. A test should check that a refresh from a child calls bindChild with the stored value and that child's timeline.